Throughout the report screen, toast messages are shown with a bare integer literal (1) as the duration argument to Toast.makeText instead of the named duration constant. This is hard to read, draws lint warnings about magic numbers for a parameter that expects a defined duration value, and is inconsistent with neighbouring error toasts in the same methods that already use the named constant. The screen should keep showing every message (result counts, "sent to printer" confirmations, date-range notices, the "return to the first level" hint) for the same long duration, written in the clear, consistent form.

Right now the report activity builds toasts in many places. The "Found__" count after each printer SQL query, the "已成功傳送資訊到條碼機!!" confirmation after writing to the socket, the "對帳自_…至_…為止" range notice, and the "請返回第一層,才可以這些選項!!" hint all pass the literal 1 as the duration. The catch blocks right next to them, such as the UnknownHostException handler showing "無法傳送資訊到條碼機!!", already pass Toast.LENGTH_LONG. So one method mixes both styles for the same kind of message.

The framework's Toast.LENGTH_LONG has the value 1. Replacing the literal with the constant therefore changes nothing at runtime. Each message keeps the same long display. The reason for the change is readability, and it also satisfies the lint check that wants the duration to be one of the defined constants. I am choosing the constant over LENGTH_SHORT because I don't want to change any user-visible timing as part of a cleanup. Some of these, like the count toasts, could arguably be short, but that is a separate behaviour decision.

I considered adding a small helper in this class that wraps Toast.makeText with a fixed long duration and using it everywhere. That would cut the repetition, but it adds a new name in a file that the rest of the project doesn't share. It also hides the duration at the call site, and the existing error toasts already use the plain makeText-with-constant form. Matching that form keeps the file uniform with the least churn. The same treatment is going into the other activities. QPosff's printer confirmation moves to LENGTH_LONG. AParam's validation and save-result toasts use the literal 0, so they become LENGTH_SHORT, again keeping the same value.

Edge cases are few. The contexts passed vary between QRep_14.this inside listeners and this at the activity level. I leave each one as it is, because only the third argument is in question. The toasts stay where they are, both inside the try blocks after socket.close() and right after the rawQuery cursor count. I'm not touching the order of operations, the cursor handling, or the BIG5 encoding of the payload, even though they deserve a look later. Some lines carry trailing whitespace after the show() call. That is harmless and I can leave it.

For completeness, I need to check the whole file and not just the hunks I remember. There are duplicated blocks for the nested group and child printing paths, and a stray literal could easily survive in one copy. A search for makeText calls ending in ", 1)" or ", 0)" across the project should come back empty afterward.

Testing is mostly static, since the behaviour is supposed to stay the same. Lint should no longer flag the duration argument in these files, and the build should compile cleanly. A quick manual pass should trigger a printer send, a report query that shows the count, the date-range summary, and the options menu hint from a nested level. Each toast should stay on screen for the long duration, just as before. In AParam, the required-field and save toasts should still show briefly.